Fragments hand their arguments to Koin-built view models through a helper called BundleParametersFactory. That helper is imported from several different packages across the app and called as platform, create or parametersOf depending on the fragment. We want every fragment to pass its arguments to Koin the same standard way, so view model construction is uniform and does not depend on a scattered helper.

Right now WeatherFragment builds its view model parameters with BundleParametersFactory.platform(arguments), imported from the parameter package. Other fragments use the same idea but differently. Some import it from parameters or params, and they call create or parametersOf instead of platform. That inconsistency is the problem. Koin already ships org.koin.core.parameter.parametersOf, which wraps the arguments directly. I will switch to it rather than settle on one of the helper variants, because the helper adds nothing the library lacks.

Arguments can be null, as the TestFragment comment notes. So the view model definitions should probably still be checked, to confirm they accept the Bundle, nullable or not, in the position parametersOf supplies it.

The same swap has to happen in every fragment that uses the helper. In one of them I also correct the DensityUtils import from utils to util. After that, any leftover BundleParametersFactory classes may be removable, but that still needs a look.

A test should confirm that each view model receives the fragment's Bundle and resolves without errors.